The station-table accessors used in the delay-time analyses have names that do not match what they return. The one called "depth" gives the layer velocity, and the one called "velocity", including its adjusted form, gives the delay time. This makes isoTime and the correction formulas hard to read and easy to get wrong. The accessors should be named for the quantities they return, and the results must not change.

In the geometry-error loop, isoTime is 1000 times the source–receiver distance divided by the mean of two values from getDepth. That formula only works if those values are velocities, so getDepth plainly returns the layer velocity. The sCorr and gCorr terms come from getAdjustedVelocity and are subtracted from the offset as times, so that method returns the azimuth/anisotropy/dip-adjusted delay time. I'm renaming on the station tables so the names say what they mean: getDepth becomes getVelocity, and getAdjustedVelocity becomes getAdjustedDelayTime. The old plain getVelocity, which callers like the pick histogram use as a delay time, becomes getDelayTime. Only the names change. The arithmetic, the ignoreErrors override from computeIsotropicTime, and the clamping at zero all stay as they are.

The risk is that "getVelocity" moves from one meaning to another. Any caller I miss still compiles and quietly uses a delay time where a velocity is needed. So every old getVelocity call has to move to getDelayTime before the name is reused, across all delay-time actions. That covers the point-velocity, pick-histogram and velocity-gradient actions, plus the related relax, write-grid, interpolate, spacing and writeDepths flag members. The local names depth and gDepth, and the nearby comment about depths, still suggest depths here and probably deserve a later cleanup. A test should run these actions on a fixed dataset and check that error values, bad-pick counts and written outputs match the current results exactly.